The games list activity no longer builds against the current shared client library and the current Android fragment and view APIs. Several calls it relies on have been renamed or moved: task classes and their start method, item metadata lookup, image URL resolution, the navigation menu factory, the logged-in user and badge lookups. Fragment transactions are written with unclear single-letter calls, and `findViewById` now returns a nullable type. The screen should compile again and behave exactly as before: same category header, same game ordering and unlocking, same badge notification. That unblocks the wider migration of the app's other screens.

Today `GamesListActivity` reads the category name and image from the intent, tints the list container and the category image background with `setDrawableColor`, resolves a relative image URL and loads it, then adds the navigation menu fragment. On refresh it runs `CategoriesTask` with `loadGames = true`, picks the category whose translated name matches, and shows its games. They are filtered and sorted by the `pub_position` workflow metadata, and a fragment transaction puts them on screen with a fade. It also checks for newly won badges and posts a notification for the first one.

Almost none of this matches the current APIs any more. `ExtendedGameCategory` now lives under `requests`. The drawable helper is reached through `DrawableKt`. Tasks start with `startTask(this)` instead of `attach(this)`, and the categories flag is named `includeGames`. Item metadata is read with `getMetadata`, and `getTranslation` is called as an extension on the category. Image URLs go through `clients.getImageUrl`. The menu fragment is created through `NavigationMenuFragment.Factory.newInstance`, which apparently wants an `ArrayList`, so `toShow` becomes `arrayListOf`. On the Eboca application, the user id is `loginUser`, badges come from `badgeDao.getLatestByUser`, and a badge exposes `uri` as a property. The other screens I'm touching (`GameDescriptionActivity`, `PointRankingActivity`, `GameListFragment`) take the same renames, so I keep the call shapes consistent with them rather than adding local wrappers. A compatibility shim would just hide the move and need its own upkeep.

`findViewById` is now typed as nullable. I use the generic form and assert with `!!` on the title view, the container layout and the category image. These views are in this activity's own layout, so a missing one is a programming error and should fail loudly. `getStringExtra` is nullable too, so `categoryName` and `categoryImageUrl` get `!!`. That branch is probably guarded by a check for the category extra, but I should confirm the guard covers `Cat_IMG` as well. Otherwise an intent with a name and no image would now crash where it used to carry a null.

The fragment transaction currently uses single-letter calls whose meaning is unclear. I write it with the real names: `beginTransaction`, `add`, `setCustomAnimations`. For the commit I use `commitAllowingStateLoss`, because `showGameList` runs from a task callback that can land after the activity has saved its state. `PointRankingActivity` keeps a plain `commit()`. I need to make sure `commitAllowingStateLoss` really is the intended counterpart of the old call and not a change in behaviour.

The `extra` value read from `apiServices.extras` in `showGameList` is never used, so it goes. The `pub_position` logic stays the same apart from the accessor rename. Items with empty metadata are filtered out before `toInt()`. `isItemUnlocked` and `getNextPosition` keep their comparisons, and `getNextPosition` still returns 0 when nothing is selected. One case still needs a look: `getMetadata` may differ from the old accessor in how it returns a missing key (null versus empty). That matters for `isNullOrEmpty` and the `?.toInt()` chain.

Verification is mainly a clean build of this module alongside the other migrated screens. After that, a manual or instrumented check should cover a few things. Opening a category shows the right title, tinted backgrounds and the resolved image. Games appear in ascending `pub_position` order, and the next unselected one unlocks correctly. A category with no games finishes the activity. A freshly won badge still raises a notification carrying the badge URI under the `bagdeUri` key. It is also worth checking that a refresh finishing while the app is in the background doesn't crash.